When a slideshow runs longer than its music track, the soundtrack comes out wrong. The looped music is followed by a trailing piece meant to cut the track to the leftover time. That cut length is read in the wrong unit, so it comes out far too long. The output also tries to copy filtered audio instead of encoding it. Looping music should fill the video exactly and render correctly.

In FFmpeg, when the music's duration is below the slideshow length (both compared in milliseconds), I compute a loop count and a remainder `trim` in milliseconds. I then pass `trim` straight into `atrim=0:$trim`. But atrim reads its end value in seconds, so a 2000 ms remainder becomes 2000 seconds. Converting it with `trim / 1000.0` fixes that and gives values like 2.0 or 3.0. Keeping milliseconds for the loop and remainder arithmetic is fine, since those are integers. Only the value handed to the filter needs converting. The other bug is that `mapOption` appends `-c:a copy` after `-map [outa]`. Audio that comes out of a filtergraph can't be stream-copied, so I drop the copy and let ffmpeg encode it. The branch for music longer than the video stays as it is.

RenderTest needs two updates. It should check that the filter now ends with `atrim=0:3.0` for 15 s of slides over a 4 s track. It should also check that right after `-map [v] -map [outa]` the next argument is `-preset`, which proves no `-c:a copy` sneaks in. The comments should explain the seconds conversion.